Resolving text shared into the app, such as a Kugou scheme link, a share URL or a JSON blob, only works from inside a coroutine, through the suspend lambda. Code that already runs on a worker thread and just wants the resolved media result has to set up a coroutine for a block that never suspends. That code needs a plain blocking call that takes the shared text and returns the result, or null. The resolver also has to keep working now that the link parser's members have clearer names, with the same resolution order as today.

`SongResolver` is a `SuspendLambda` that holds `$text`. Its `invokeSuspend` trims the text and, if anything is left, tries a match of the parser's link regex first, normalising the match and parsing it as a Kugou link. If that gives null, it walks `extractLinks`. Entries starting with "kugou" (case-insensitive) go through the scheme parser and the others through `parseUrl`, and the first non-null result wins. Only when every link fails, and the trimmed text starts with "{" and ends with "}", does it try the JSON parser. Further down, up to four collected links (`take(arrayList, 4)`) go through the share-URL resolver, first with a mobile Chrome user-agent and then with a desktop one.

The parser's API has been renamed, so this file must follow. The link regex is now `SCHEME_PATTERN`, and instead of the opaque `.b(0, text)` call I use the standard `find(text, 0)`. The argument order flips, and both calls mean "search from index 0". `parseKugouLink` becomes `parseScheme`, `normalizeLink` becomes `trimTrailingPunctuation`, `parseJsonText` becomes `parseJson` with the same second argument "", and `resolveStartUrl` becomes `resolveShareUrl`. These are one-for-one renames. The control flow, the order of attempts and the user-agent strings all stay the same. The `X2.t_2` import is no longer referenced here, so it goes; what it was for is unclear, but nothing in this class needs it.

For the blocking entry point I want a static method that takes the text and returns a `MediaResult`. I could wrap the lambda in `runBlocking`, but that brings an event loop into a block that has no suspension points. It would also quietly park the thread if one were ever added, which is worse than failing loudly. Copying the body into a plain function would give me two versions of the resolution order to keep in sync. So the method builds a fresh `SongResolver` with a null continuation and calls `invokeSuspend(Unit.INSTANCE)` directly. A fresh instance starts at label 0 every time, so there is no state machine to resume, and the null completion is never touched because nothing resumes it.

The edge cases follow from that. The cast to `MediaResult` is only sound while the body never returns `COROUTINE_SUSPENDED`. If someone later adds a real suspend call, this method would throw a `ClassCastException` instead of returning, so the doc comment states the assumption plainly. A null result, from blank text or from nothing matching, casts fine and is passed through. The share-URL lookups probably hit the network, so this must not be called on the main thread. I'll note that for callers, though the method itself doesn't enforce it.

Outside this file, the parser's renamed members have to exist with matching signatures, including `SCHEME_PATTERN` as a Kotlin `Regex` whose `find` takes input and then start index. Any existing launch sites of the lambda still work unchanged. The call sites that want synchronous resolution should switch to the new method, and those still need a look to make sure they run off the main thread.

Tests should pin down the order. A text that contains a scheme link resolves through the scheme parser, even if a URL appears later. When the first regex match fails, the extracted links are still scanned. JSON-shaped text is parsed only after every link gives null. Blank text returns null. For share URLs, the mobile user-agent is tried before the desktop one, and at most four links are tried. One more test should call the blocking method twice on the same input and get equal results, which shows that each call gets a fresh instance.